The fragments pass hard-coded integers (1, and 2 in the login screen) as the data-binding variable id for their view model. These numbers only work by luck and break whenever layout variables change. Each fragment should bind its view model through the generated binding id instead.

Right now SavePasswordFragment's getViewModelBindingId returns the literal 1. The base fragment probably uses that number to set the view model on the binding. The number is only meaningful if it happens to match the index that data binding assigns to the layout variable. Those indices are generated and can shift whenever any layout gains or renames a variable. A wrong id would probably mean the view model is silently not bound. LoginFragment already carries a comment admitting its 2 means BR.mView, which shows the intent was always the generated constant.

The fix is to import the project's generated BR class and return BR.mViewModel. Looking up the id at runtime or keeping magic numbers in one shared place would still be fragile. The same replacement applies to ChangePassword, ForgotPassword, UserDetail and StockHistory. ConfirmPassword and StockHistorySuccessfully hold the number in a mVariable field instead, and LoginFragment should use BR.mView. Each layout still needs a look to confirm it declares a variable with exactly that name, or BR won't have the field. A test should check that each binding receives the fragment's view model.